When AShareMemory is written to a Parcel and creating or mapping the shared memory, or opening the memory file, fails, the exception is silently dropped. A broken or null descriptor then gets written and fails later and obscurely. These write failures should surface immediately with a clear error that keeps the original cause.

In the shared-memory write path, AShareMemory calls SharedMemory.create, maps it read-write and puts the data into the buffer, all inside a try whose catch swallows any Exception. Whatever happens there, it then calls parcel.writeParcelable(this.sharedMemory, i), which may be null or hold half-written content. The memory-file path is similar. An IOException is ignored, and the code falls through to parcel.writeFileDescriptor(this.parcelFd.getFileDescriptor()). If parcelFd never got assigned, that is probably a NullPointerException that hides the real IOException. The only case handled on purpose is the early return when parcelFd is null with no exception.

I could log and return, but then the parcel is left incomplete and the reading side gets out of step with what it expects. Writing to a parcel can't report failure any other way, so I rethrow as IllegalStateException with a message for each path and the original exception as the cause. The early-return branch stays as it is. Callers that relied on the silent behaviour probably need a look. A test should force creation or mapping to fail and assert that an IllegalStateException is thrown with the cause preserved.